The VIP sign-in screen's digit wheels use the wheel widget library through names nobody can read: listener types called b_2 and d, an overloaded a() that registers either kind of listener, and an adapter base a_2 whose item count method is Tz(). The library now uses descriptive names: OnWheelScrollListener, OnWheelChangedListener, addScrollingListener, addChangingListener, AbstractWheelAdapter, getItemsCount and getItem. The screen must use these names so it keeps building and is easier to maintain, with no change in what users see.

Today the activity's fields type scrollListener as kankan.wheel.widget.b_2 and changeListener as kankan.wheel.widget.d. It registers both on each wheel through the same overloaded a() call. NumberWheelAdapter extends kankan.wheel.widget.a.a_2 and overrides Tz() for the count and a(int, View, ViewGroup) for the item view. Nothing there says which call handles scrolling and which handles changes. The one overloaded name also forces callers to pick an overload by argument type, which is probably why the date picker casts `this` to OnWheelChangedListener. The fix is to point every use at the library's readable names. I'm not adding local aliases or comments, because those would leave the unclear call sites in place.

The renames must happen together. WheelScrollListener and WheelChangeListener implement the renamed interfaces, and the date picker registers through addChangingListener, which makes its cast unnecessary. Other users of the wheel library probably need the same treatment and still need a look. The @Override annotations on getItemsCount and getItem are useful here: if a name doesn't match the base class, the build fails instead of the class quietly gaining an unused method. The behaviour around the renames stays as it is. Each wheel still starts at item 0, stays cyclic so scrollSlot's negative scroll wraps, and shows ten digits, which scrollSlot's turns of 10 rely on. A test should check that a wheel reports ten items, renders each digit, and fires the scroll and change listeners during a spin, so that the timer still cannot start a second spin while a wheel is turning.